Classify-list code is full of explicit (ClassifyListEntity) casts on values pulled from cached lists and adapters, even where the element type should already be known. This clutters the code and hides real type mismatches. Remove the redundant casts so the types are checked by the compiler.

In the tag click listener, both the confirm-dialog path and the direct path read fragment.cachedClassifyList.get(position), cast it to ClassifyListEntity, then call getCategoryId() to feed loadStoreList. The same pattern shows up for classifyList, contentAdapter.getItem and classifyAdapter.getItem elsewhere. The casts only make sense if the collections or adapters are raw or weakly typed. The other option is to keep the casts and leave the types loose, but then a wrong element type only fails at runtime. I want cachedClassifyList declared with ClassifyListEntity as its element type, and likewise for the adapters, so the casts can go.

For this file that means dropping the cast in both loadStoreList calls. The field declaration in the fragment probably needs a look to confirm its generic type, because the calls only compile without the cast if that type is right. The (String) cast on tags.get(position) and the (GoodsPresenter) cast stay as they are. Behaviour should not change. A test should pin down that tapping a tag, with or without the dialog, still loads the store list with the category id at that position.